WebView remote debugging is switched on unconditionally in the news detail screen, and in the personal policy screen too, so release builds also expose page inspection. It should be available only in debuggable builds and off in shipped releases.

In NewsDetailA, onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KITKAT or later. PersonPolicyA does the same. That setting is process-wide, so whichever screen opens first turns inspection on for every WebView in the app, in every build variant. I want the value tied to whether the running app is debuggable. I'll read it from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means NewsDetailA needs the ApplicationInfo import. I prefer the runtime flag over something like BuildConfig.DEBUG because it reflects what the installed package actually declares. It also doesn't depend on which module's BuildConfig gets imported.

The API 19 guard stays as it is. Both activities have to change together, because the call is process-wide and one screen left at true would still turn debugging on. I'll update the comment to say why the value is conditional. A test should check that a release-signed build reports web contents debugging as off after either screen opens, and a debug build reports it on.